The splash screen stays on the back stack after it opens the start screen, so pressing back on the start screen returns to the splash screen instead of leaving the app. Also, if the splash is closed before its delay ends, the start screen still pops up afterwards. Both should stop.

Right now onCreate in RR_SplashScreen posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. The Runnable starts RR_Start_Activity but never finishes the splash, and a comment says it stays below on purpose. That is why back on the start screen lands on the splash. And since nothing keeps a reference to that Handler, the pending post can't be cancelled: if the user backs out or the activity is destroyed during the delay, the Runnable still fires and launches the start screen over whatever comes next.

I'll call finish() right after startActivity and update the comment. Then I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops anything still queued. I could use a flag checked inside run() instead, but cancelling at the source is simpler and also stops the Runnable from holding the activity until it runs. A finishing activity reaches onDestroy after the Runnable has already run, so the cleanup does no harm there. To test, check that back from the start screen leaves the app, and that backing out of the splash before 3 seconds never opens the start screen.